Option screens treat an option's expiry date and strike price as always present, and the option detail screen sets and reads the price feed topic under the names `PMPTopic` and `getPMPTopic()`, expecting a plain string back. The counter option model supports neither, so these callers cannot use it.

Today `CounterOptionsItemModel` declares `expiredDate` and `strikePrice` as nullable with null defaults. The feed topic exists only as `pmpTopic`, so a caller that writes `PMPTopic` or reads `getPMPTopic()` has nothing to bind to. I will give the two fields non-null defaults, an empty string and 0.0. I will add a `PMPTopic` property that forwards reads and writes to `pmpTopic`, plus a `getPMPTopic()` that returns `pmpTopic.orEmpty()`, so a missing topic comes back as "".

The property's own getter would have the same JVM signature as that function, so I will rename the getter with `@get:JvmName`. The property has no backing field, so Parcelize should ignore it, though making `strikePrice` non-null still changes the parcel layout.

Two things still need a look. Existing call sites that pass null for the date or strike will no longer compile. Gson may skip constructor defaults when it deserializes, so the fields could still arrive as null at runtime. A test should pin down that an unset topic reads as "", that writing `PMPTopic` updates `pmpTopic`, and that the model survives a parcel round trip.